The fragment base class and its subclasses use a "Jk" infix in their lifecycle hook names: setJkLayoutResId, initJkView and initJkData. The prefix means nothing and reads oddly. The hooks should have plain names, matching the activity base class, so the lifecycle contract is clear.

BaseFragment declares three abstract hooks. onCreateView inflates whatever setJkLayoutResId returns. onViewCreated calls initJkView and then initJkData, so both can use requireView(). The behaviour is fine, but the "Jk" infix is unclear noise. BaseActivity2 carries the same infix (setJkLayoutId, initJkView(savedInstanceState), initJkData), so I'm dropping it on both bases together. I'm not adding new aliases or keeping deprecated overloads. A straight rename keeps one set of names and lets the compiler catch every override.

The call order, inflation arguments and requireView() contract all stay exactly as they are. Only the names change. Every subclass has to follow: SizePickerFragment, WardrobeFragment, MineFragment, NotebookFragment and the activities extending BaseActivity2. Comments that mention initJkView, such as the isFirst3 and is_note_na flag notes, need updating too. Other files probably reference the old names, so a project-wide search is needed. A missed override still fails to compile because the base members are abstract, so a successful build is the main check.